The initial car location request logs through `debug2` instead of the standard `debug` helper. That leaves this file out of step with the project's logging convention. The start, success and failure messages of the location request should go through the usual debug logging, with the same tags and text.

RequestInitialLocation imports `app.logging.debug2` and calls it three times, each with the tag "requestLocation". The calls are the "Requesting Car Location" message inside the 75-second `withTimeout` block and the success and failure messages in `onSuccess` and `onFailure`. The regular `debug` helper in `app.logging` probably takes the same tag-and-message pair, so I can switch the import and rename the calls. The arguments stay exactly the same, including the `$e` interpolation in the failure message. I would rather not wrap or alias `debug2`, because that keeps the odd variant alive. The other files changing alongside this one probably remove or migrate `debug2` as well.

Control flow does not change. The `supportsVocmoRequestLocation` check, the timeout and the `requestLocation()` call stay as they are. I still need to confirm that `debug` accepts a (String, String) call without ambiguity. I also need to search the project for other `debug2` callers that would fail to compile. A test, if any, should check that the messages appear under the "requestLocation" tag, including the failure message when the request fails or times out.